The touch system has an event called "release" that actually fires when a finger has stayed down past a timer delay, not when it lifts. Anyone writing a listener will misread it. The event should be called "long press" consistently, on every dispatcher, listener interface and implementation.

The gesture code starts two timers when a touch begins: holdDelay at 0.5f and releaseDelay at 1.0f. When the second timer fires, onRelease notifies one of three things. The held entity goes first. Next comes a drag target whose isReleasable holds, and on a scene graph that also needs pressable and a drag plane. Last is the world dispatcher if it is touchable and releasable. Both timers are cancelled on endTouch and when a drag starts. So this event is a long press, and finger lift is already covered by unpress and end-drag. I am renaming rather than moving the event to lift time, because that would duplicate unpress and change behaviour for every listener.

The rename has to cover everything that uses it. That means the Interaction and EntityTouchListener methods and their Javadoc, and every implementer: the toggle, selector, button, left/right, level listeners and ChapterSlider. It also covers notify and is accessors and fields in InputDispatcher, AbstractSceneGraph and Entity, plus the state constant, delay and timer in the gesture code. Whatever sets the old releasable flags probably needs the same rename, and I still need to check that. Tests should pin down four things. A long press fires only after the longer delay with no movement. It never fires once a drag starts or after the touch ends. The routing order of held entity, then drag target, then world is unchanged.